The photo selection screen still refers to shared code by its old names and locations. Its helpers, listeners, navigation constants and view-model properties have been moved or renamed. The screen also still looks up the current printer through an old session accessor, while sibling screens are to get it from the printer repository that the base activity provides. The screen should use the reorganised names and that same source for the selected printer. Its behaviour must not change: choosing photos, opening the picker and cloud rows, and moving on to print preview or the main preview should all work as before.

Today the activity decides where to send the user by switching on the result of `app.di.Session()`. A `PrinterDevice` goes to `PrintPreviewActivity` with request code 2. The other branch goes to `MainActivity` with a `next_fragment` extra of `Screen.ScreenId.MAIN_PREVIEW_VIEW` and request code 3. The rest of the screen relies on things that have moved. It uses top-level functions from `printintent`, `fileutil.ensureDirectories` and `printsetting.isCameraConnectNeeded`. It uses `SettingsClickListener` for the info row and `UiUtils.setupButton` for the photo and cloud rows. It also observes `eventData` on the two dialog view models, and one observer is built from `androidx.room.e(this, 1)`, a name whose purpose is unclear.

The cause is a reorganisation elsewhere that this file has not caught up with. The print-intent helpers now live as members of `PrintIntentHelper`. `ensureDirectories` sits on `MimeTypes`, and `isCameraConnectNeeded` sits on `CameraConnectHelper`. Navigation constants are now `ScreenRouter.ScreenType`. `SettingsClickListener` has become `FooterAdapter`. The row helper in `UiUtils` is now `setupItemLayout`, and the dialog view models expose `eventLiveData`. Other screens are moving from the session accessor to `printerRepository.getSelectedPrinter()` in this same change, and `AppSettingsActivity` is to build a `FooterAdapter(this, 0)`, so I follow the same pattern here.

I want this to be a mechanical retarget, not a redesign. The routing stays exactly as it is: the same target classes, request codes 2 and 3, and the same extra key. Only the constant's enclosing type and the printer source change. I could keep a thin wrapper around the old session call, but that would leave this screen reading the printer from a different place than its siblings. Taking it from the repository keeps every screen agreeing on one current printer. For the receiver callback I switch to `PhotoSelectReceiverCallback(this, 1)` and invoke it inside an `Observer` lambda rather than passing it straight in. That probably means it is a callable type and not an `Observer` itself, so I need to check its signature before settling on this form. The `ResultHandler(this, 0)` observer stays as it is.

`DEFAULT_INDEX` goes from private to public in the companion. Probably one of the handlers that now lives outside this class reads it. I'll search for its uses to confirm that before I widen it. If nothing needs it, I'll leave it private.

There are a few things to verify. `getSelectedPrinter()` may return null where the old accessor did not, so I need to check how the `when` treats a null subject and make sure a missing printer still takes the same path as before. The arguments to `setupItemLayout` have to match the old `setupButton` order: the left icon, then the arrow, then the label, then the listener. `ReduceInkSmudgesSettingActivity` is to call `setupItemLayout` with the same leading shape, which is reassuring. I also need to confirm that `FooterAdapter(this, 1)` still does what `SettingsClickListener(this, 1)` did for the info row. Both dialog view models must actually expose `eventLiveData`.

A test should pin down the routing. With a `PrinterDevice` selected, the next intent should target `PrintPreviewActivity` with request code 2. With any other selection, it should target `MainActivity` with `next_fragment` set to `MAIN_PREVIEW_VIEW` and request code 3. It should also check that an event posted to each dialog view model reaches its handler while the activity is at least STARTED. Finally, the photo and cloud rows should still open the picker and the cloud service.